The beauty diary screen can crash when a user leaves it while a diary request is still in flight. If that request then fails, for example because the server returns an error, the completion handler still tries to stop the list's refresh and load-more indicators after the screen is gone. A failure that arrives after the user has left should be ignored quietly instead of taking the app down.

Today BeautyDiaryFragment's onComplete posts a Runnable to the UI thread that calls list.stopRefresh() and list.stopLoadMore() with no check. The fragment's unbind sets list to null when the view is torn down. So a response that completes after the activity is destroyed, and a failure path probably reaches onComplete too, runs that Runnable against a null list and throws. I want the fix inside the posted Runnable rather than at the call site. The null state is only certain at the moment the UI thread runs, and checking before runOnUiThread would still race with unbind. If list is null, skip both calls; otherwise behave as before.

The test in DiariesTest has to recreate the exact ordering. It answers with a 500 and "服务器异常", holds the response with a latch, and builds and sets up BeautyDiaryActivity. It then idles the main looper so the request goes out, and takes the controller through pause, stop and destroy. Only after that does it release the gate and settle. The test passes only if nothing throws when the failure is delivered to a torn-down fragment. It needs Robolectric, ActivityController and Looper imports, plus CountDownLatch.